The screen hook that the back key triggers is called onEnter, and the flag that routes back presses to a screen is called hidden. Both names mislead readers about what they do. Rename them so that the back-key handling on each screen reads as back-key handling, with no change in behaviour.

In StageScreen, onEnter closes resetDialog when a reset confirmation is open, and otherwise defers to StageScreen2. Nothing in it is about entering a screen. It runs when EnterScreenTask fires, and ModeSelectScreen's comment says that happens from GameActivity.onBackPressed when the screen has its flag set. The hidden flag plays the same role, marking screens that take the back key. I am renaming the hook to onBack in BaseScreen and every override: StageScreen2, StageScreen, MultiPlayerStage, StageSelectScreen, ModeSelectScreen, MatchSelectScreen and EndingScreen. hidden becomes handlesBack in the same pass. This is simpler than adding a separate back hook next to onEnter, which would leave two names for one path.

Here StageScreen's override still closes the dialog or falls through to super, and the comments that mention onEnter need updating too. Callers outside these screens probably still reference the old names. EndingScreen's click handler and EnterScreenTask need changing, and the activity side needs a look. A test should check that a back press with resetDialog set only closes the dialog. A second back press should then run StageScreen2's exit path.